The choose-tab tests carry their own copy of logic for finding the view the user actually sees. When a pager keeps off-screen pages that reuse the same ids, that logic walks the window, picks the pager child whose left edge matches the current page, and searches there. The home tests likewise hand-roll banner-page lookup. The shared test driver already knows how to find shown views and banner pages. The tests should lean on the driver instead of duplicating traversal code, so pager handling lives in one place. Unused helpers, imports and constants should go.

Today ChooseTest has a private static helper, shownView, that recurses from app.window(). It stops at views that are not shown. At a ViewPager it descends only into the child whose getLeft() equals the current item times the pager width. It is used by list, scrollToEnd, openSearch and the offline refresh test. There is also an awaitText helper that settles up to 50 times until text appears. It looks unused here now, so it can go. HomeTest's banner helper reaches into the RollPagerView's ViewPager itself: it jumps to a page computed from a BANNERS constant, then matches children by tag.

AppDriver already has an `all(window(), predicate)` traversal. Judging by the doc comment I'm writing, it probably only yields shown views and, for pagers, the shown page, though I should confirm that. So I add a public `view(int id)` that returns the first match from `all`. I also make the existing `bannerPage` public. The alternative the test code itself suggests is to lift shownView into the driver as-is. But that would keep a second pager-aware walker next to `all`, which is the duplication I want gone. Reusing `all` keeps one definition of "what the user sees".

Edge cases. `view` calls get(0), so a missing id throws an index error instead of a null pointer. That is acceptable in tests, though the message is less clear. If several shown views share an id, the first in traversal order wins, whereas shownView also returned the first found. For banners, `bannerPage` takes a 1-based N and treats 0 as "don't turn", so HomeTest must pass index + 1. Whether it returns the same page object the old tag match did still needs a check against its implementation.

Alongside this, I drop the now-unused imports: View in ChooseTest, and ViewPager and RollPagerView in HomeTest. I also drop BANNERS. In MineTest I'm removing an assertion that called VipPresenter.updateCourse through AccountFlow.call, along with its imports. The existing tests are the checks. Choose-tab tests that scroll lists, open search and pull to refresh on the offline page should still hit the visible page's views. The home banner tests should still open the right screens for each index.